The two ValrerenContext methods that tear down the context and switch global mode on or off have names like "codeOfTheDeathGlobalModeFalse/True". These names say nothing about what the methods do, so callers are hard to read. The methods should have descriptive names, and their behaviour should not change.

Both methods do the same teardown. They take getAppPref(), call reset() on it, then call doResetContext(). One variant takes an app name and ends with global mode off, so the app's configs load and databaseName() resolves to the per-app file. The other takes no argument, ends in global mode and loads no app config. Their current names hide all of this. Callers in MainActivity and AppListActivity carry comments just to explain the call. I am choosing resetContextForApp(appName) and resetContextToGlobalMode() because they describe what each method ends up doing. I am only renaming; I am not adding a boolean parameter or merging the two methods.

I will leave the method bodies untouched. One variant uses getAppPref() and the other uses valrerenContext.getAppPref(), and tidying that is out of scope. Every call site must be updated in the same step, or the build breaks. That includes the tests in NetworkLayerTest, AgendaJobsTest and PeopleJobsTest. The existing tests should pass unchanged apart from the new names. In particular, NetworkLayerTest's check that getApiUrl() resolves to the per-app URL after resetContextForApp(name) should still hold.